The body-age helper in ScaleUtils is named and documented as a body-water calculation, with parameters called "gender" and "wa". Callers such as the day-evaluation screen need it to read as what it is: a body age worked out from the user's age and the day's score. Its results must not change.

At present calcBodyWater(int gender, float wa) returns 0 when wa is 0. Otherwise it returns round(gender + (wa × -0.17 + 11) × (0.035 × gender + 0.065)). The formula actually adjusts an age by a score. The evaluation activity passes the user's age at the record time plus dailyBean.score, and it calls this as calcBodyAge. So the name, the parameters and the Javadoc all describe the wrong thing. I am renaming the method to calcBodyAge(int age, float score) and the parameters to match. I keep the arithmetic and the zero guard exactly as they are, so no displayed value shifts.

The Javadoc example follows the new names: age 1 and score 20 round to 2. Any caller still using calcBodyWater has to be found and moved to the new name, probably together with the other utility renames in this batch. A test should pin down that a zero score gives 0 and that age 1 with score 20 gives 2.